Some death animation frames never appear in the game. When the hero is hit by a car or by a stick, part of the animation is missing, probably because those images cannot be found at runtime. Every frame in the car-hit and stick-hit animations should load and display like the other sprites.

In RetroLoggersCanvas, every image path in carsimg, trkimg and skickimg starts with a slash. In hitcar and hitstick, two entries do not: "die5.png" and "die2.png". If these strings go to a resource loader such as getResourceAsStream or Image.createImage, a path without a leading slash probably resolves against the class's package rather than the jar root. That load then fails or returns nothing, and that frame of the death animation is lost.

The simplest fix is to add the missing slash so that all paths use the same root-relative form as the rest of the arrays. I could instead make the loading code accept both forms, but it is cleaner to fix the data. I still need to look at how these arrays are loaded to confirm that nothing else needs to change. A test should check that each entry in hitcar and hitstick loads a non-null image.